The message adapter looks up the MQ configuration and topics when it starts, but it never connects to the message queue. Platform push notifications (organisation, device and user changes, alarms and so on) therefore never reach the app. When the service starts, it should connect to the configured MQ servers with the session's client id, subscribe to the topics, and pass each message on to be formatted for the registered callback. A failure to connect should be reported to the caller. Stopping the service should end the connection cleanly.

Today `MessageAdapter`'s start path fetches the MQ config and builds the topic array. It reads `clientId` from `SessionInfo.ServerConfig.config` and formats a cert URL, then sets `mIsStart = true` without opening any connection. So the "Message" handler thread never receives anything, and the stop path only sleeps for a second before tearing down. The gap is simply that no MQ client exists.

I'll use the Paho `MqttClient`, the synchronous client. Start already runs as a blocking call that can throw `BusinessException`, so connecting and subscribing inline fits. I'll add a `connect(config, clientId, topics)` helper and call it where the client id and topics are ready. The config's `serverURIs` is a comma-separated string. I split it, hand the first URI to the constructor, and pass the whole list to `MqttConnectOptions.setServerURIs` so Paho can fall back to the others. The username comes from `config.user`. Persistence is `MemoryPersistence`, since nothing needs to survive a restart. Paho calls `messageArrived` on its own thread, so I won't format there. I'll post the payload string to `messageHandler` with `MESSAGE_WHAT`, and the existing handler thread keeps doing the formatting and callback work. The payload is decoded with the default charset, which probably needs a look if the platform sends non-ASCII text. Any `MqttException` is wrapped as `BusinessException(12, e)`. Because it is thrown before `mIsStart` is set, a failed start leaves the adapter not started.

On stop, while `mIsStart` is true, I disconnect and then close the client before the existing sleep. Errors are only printed, so stopping still completes. One thing to check: `mIsStart` is set even when the branch that calls `connect` is skipped. In that case `mqttClient` would be null at stop, so that condition needs a look. `connectionLost` is left empty for now, which means no reconnect happens.

Payloads are currently handed to `MessageFormat.format`, which returns null. That has to change alongside this so messages are parsed into the `method`/`info` notices. A test should check three things: an arriving message reaches the handler with `MESSAGE_WHAT` and the payload text; a connect failure surfaces as error code 12 with the adapter not marked started; and stop disconnects and closes the client.